The lazy list helpers in ComposableItemContent are called through the unclear names t3.x_2.b and t3.x_2.a. That makes it hard to see which composable builds the horizontal row and which builds the vertical column. The call sites should name the real Compose LazyRow and LazyColumn so readers can follow the layout code.

Right now one branch of ComposableItemContent calls t3.x_2.b with a null modifier, contentPadding, arrangement and itemContent. The other branch calls t3.x_2.a with a modifier. Both pass 24960 as the first int argument. The last int is 235 for the first call and 234 for the second. The argument shapes match LazyRow and LazyColumn in androidx.compose.foundation.lazy.LazyDslKt, so I'll point each call at that by its fully qualified name. Argument order, the trailing flags and the endReplaceGroup pairing all stay as they are, so behaviour should not change.

Other files get the same kind of renaming: StringsKt.isBlank, BuildersKt.launch, BorderKt.border, MathKt.roundToInt, and composableLambdaInstance. That keeps the set consistent. I still need to check which branch is actually horizontal, because picking b for LazyRow and a for LazyColumn is an inference from the modifier usage. A screenshot or UI test should pin down which branch renders a row and which a column.